The audio player manager's public method names (setNewData, wrapData, start) are being replaced with names that say plainly what they do: swap in a new playlist, or play an item at a given index. The callers in this helper still use the old names, so they no longer build and their comments no longer match the code. Update them to the clearer vocabulary without changing when playback starts or when the request listener is told.

This helper has two ways to begin playback. startPlay calls setNewData and then start(position), and after that notifies requestStatusListener of success. The network-hint path checks the cached "audio_net_hint" flag. If the flag is set, it calls wrapData and then start(position), and returns without notifying the listener. Otherwise it shows a dialog whose button makes the same wrapData and start pair and then stores the flag. I am mapping each old call one-to-one onto its new name: setNewData becomes setPlaylist, wrapData becomes playPlaylist, and start becomes playAtIndex. I am not collapsing the two list-setting methods into one. The code clearly treats them as different operations, and I shouldn't assume they are interchangeable.

Order matters. The list has to be replaced before the index is played, because position refers to the new list. Both comments name the old methods, so I am rewording them to use the new names: the startPlay one about replacing the queue first, and the one noting that this path skips the listener. The listener asymmetry stays exactly as it is. A test should check three things: startPlay sets the playlist before playing the index and fires onRequestStatusSuccess, the flagged path plays without notifying, and the dialog button plays and then stores the flag. Any other caller of these manager methods in the project also needs the same rename, so I still need to search for them.